A cafe order built with default values gets random ids, times, sums and comments, so two default orders are never equal and placeholder orders show nonsense. Defaults should be neutral and predictable, and the order and its screens should share one CafeOrderState type.

Right now CafeOrderDomainModel fills idOrder, orderTime, cancelDelayInSec, idAzs, sum, time and orderComment from IdGenerator on every construction. The KDoc even warns that two default-built instances need not be equal. That breaks data-class equality for default or partially defaulted orders. It makes comparisons and tests flaky, and any empty placeholder shows random data. I'm switching to empty strings and zeros. I keep the non-null types, so callers and parcelling stay unchanged, instead of making the fields nullable. One thing I still need to check is whether any caller relies on a default idOrder being unique.

The state type is also split. The model imports o7.CafeOrderState and the view model imports model.CafeOrderState. I'm moving the enum into the same domain package as the model so both use one type. I'm also updating the view model import. Other references probably need the same change. Orders are stored and parcelled by the constant's name, so the constant names have to match exactly what is already persisted. Tests should check that two default instances are equal, that the defaults are empty or zero, and that each state survives a parcel round trip.